The null-check and equality helpers in PainterNode, and elsewhere in the app, are called through the cryptic class `lr.l` with one-letter methods (`a`, `b`, `e`, `d`). A reader cannot tell what each call does. The calls should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the outline caching and null checks are readable and easier to maintain.

In PainterNode's draw path, the cached outline is reused when the size, layout direction and shape all match the last draw. The shape comparison goes through `lr.l.a`. Both the cache-hit branch and the common tail assert the outline is non-null through `lr.l.b`. From how these are used across the project, `a` is a null-tolerant equality check, `b` is a non-null assertion, `e` checks a parameter and `d` checks an expression value. They probably map onto `kotlin.jvm.internal.Intrinsics` `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. One sibling file already imports an `Intrinsics` from `lr`, which makes the equivalence likely, but I should confirm the signatures before swapping.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly rather than adding a local wrapper, so every file reads the same way. The semantics have to hold exactly. `areEqual` must treat two nulls as equal, because `lastShape` starts unset. `checkNotNull` must still throw on null so a broken cache fails loudly. The same substitution goes into the other callers. A test should check that equal shapes reuse the cached outline, that a changed shape recomputes it, and that a null outline still throws.